In the settings-style list, rows get their view reused as the user scrolls. A toggle row whose model has no toggle listener can end up firing another row's toggle handler. Likewise, a clickable row of types 6, 7 or 8 whose model has no click listener can end up running another row's click handler. Each row should react only as its own model says, and should do nothing when the model supplies no listener.

Today getView binds listeners only when the model supplies one. For the toggle row, setOnToggleChanged is called only if both generalSwitch and getOnToggleChangedListener() are non-null. For cases 6, 7 and 8, content.setOnClickListener is called only if both content and getListener() are non-null. The adapter reuses views through a ViewHolder, so a view bound for a row that had a listener keeps that listener. When that view is later used for a row whose model returns null, the old listener is never replaced. The stale handler then fires on the wrong item.

The simplest fix is to always assign whatever the model returns, null included, so each bind overwrites what the recycled view carried. I drop only the listener-null part of the guard and keep the view-null check, because content may be absent in some layouts. I could add an else branch that clears the listener, but passing null straight through does the same thing with less code. Passing null to setOnClickListener clears the click listener. For the toggle widget's setOnToggleChanged, I still need to check that it accepts null and that its toggle path checks for a missing listener before calling it. Otherwise a tap on a row with no handler could crash.

One side effect: setOnClickListener on a View also makes it clickable. Rows with a null listener may still show press feedback, which is probably fine. A test should bind a row that has a listener, rebind the same view to a row without one, and check that neither a click nor a toggle reaches the first handler.